The two key-down tests in the AirportManiaHD test class repeat the same setup: launch the game, fetch the AudioManager through the system service, set music volume to 5, and make the view clickable. Each also spells out the expected volume string by dividing a level by the stream maximum inline. The copies make the tests noisy and likely to drift apart. The second test's name, "other keys", also does not say what it checks. I want the shared setup and the expected-volume text written once, the intent of each test obvious, and the same engine events still asserted.

Today keysDownReachTheEngineAndTheVolume and volumeDownAndOtherKeysDown each open with the same four steps. They launch the game, look up an AudioManager with getSystemService(AudioManager.class), set STREAM_MUSIC to 5, and call setClickable(true) on game.view. The expected volume event comes from a static volume(float) helper. Each call site passes a hand-built fraction such as 6f / audio.getStreamMaxVolume(...). Two inline comments explain that View.onKeyDown presses a clickable view for enter and for center. The first test also asserts that the stream volume is now 6, and then checks the same level again through the processVolumeUpdate entry in the engine log.

I plan to pull the setup into a static keyGame() that returns the ready game. Its doc comment will say the music is at 5 and the view is clickable, so it gets pressed for enter or center. That covers what the two scattered comments said. I'll also change volume to take the game and an integer level, and have it do the division by the stream maximum itself. Call sites then read as volume(game, 6) and volume(game, 4), which matches the number set in keyGame plus or minus one. The audio manager comes from the game's getAudioManager(). That keeps the tests on the same object the activity uses, rather than a second lookup through the system service. A JUnit @Before would also remove the copying, but it would run for every test in the class, and most tests have no use for a clickable view or a fixed volume. A helper that is called on purpose keeps the effect local.

I'll drop the direct check that the stream volume equals 6. The engine-log assertion already pins the level that was reported, using the same maximum from the same manager. I'll rename the second test to volumeDownAndUnhandledKeysDown, because DPAD_CENTER is a key the game's view does not handle itself and leaves to View.onKeyDown. The format string and Locale.ROOT stay as they are, so the expected text keeps four decimals whatever the device locale.

What the tests must still pin down stays the same. BACK and MENU return false but still log processAndroidEvent 2 and 3. ENTER returns true, presses the view, and logs event 0. VOLUME_UP logs the update for level 6 and VOLUME_DOWN logs the update for level 4. DPAD_CENTER is consumed and presses the view without adding any engine event. No production code needs to change for this.